When a search finds nothing, the results list stays blank instead of showing the usual "暂无内容" placeholder. Users can't tell whether the search ran or simply came back empty. Course, institution and teacher results should each show the empty placeholder when they have no hits.

In SearchActivity, the three adapters (mCourseAdapter, mInstitutionAdapter, mTeacherAdapter) are built with null data. Each gets its empty view through setEmptyView(R.layout.empty_view) at that point. This is probably before any of them is attached to rv_results. The layout-id overload most likely inflates against the adapter's RecyclerView, so it does nothing then, and an empty result shows nothing. I could move the calls to after each adapter is attached, but that spreads the fix across the tab switching. Instead I will inflate empty_view myself with View.inflate(this, …) and pass the View. Each adapter needs its own inflated instance, because one View cannot have two parents.

The test should search for a word with no hits ("小提琴") and submit it through IME_ACTION_SEARCH. It should then check that the tab reads "课程(0)" and that "暂无内容" appears inside rv_results.